The advertiser class no longer builds against the helpers it relies on. The status-scan manager, the packet creator, the device model and the scene-schedule model have been given new method names, and the static device callback now lives on the connectible-operation base class. The advertiser still uses the old names everywhere. It needs to compile against the current API and behave exactly as before. That means the same busy check before each operation, the same status-scan request codes, the same packets and retries, and the same log output, apart from using the device's UUID as its identifier.

Right now the advertiser calls names that its collaborators no longer have. In the constructor it clears the stale static listener through ScanStatusManager.deviceCallback. Every public entry point, such as operateDevice, operateGroup, operateSchedule and operateSensor, asks scanStatusManager.getActiveScanCount() whether a status scan is running, and it only goes ahead when the count is 0. Completion paths start a follow-up status scan with startStatusScan, passing 300, 301, 302, 223 or the command itself. Packets come from buildCommandPacket, buildDeviceOperationPacket and buildLinkedDeviceRetryPacket. The "Network Info" log lines print getDeviceIdentifier() on the device.

The cause is the rename in the classes around this one. The status-scan manager's registry and the device-status subscriber now take getInstance without the numbered suffix. The scan manager's own logging now reads getUuid() on the mesh device, and its error objects use setErrorMessage. DeviceBleOperator now extends ConnectibleOperation, so the static deviceCallback belongs there. I am following those names, not adding compatibility shims. The other classes have already moved, and keeping two names alive would only spread the confusion.

Most of the mapping is one-to-one. getActiveScanCount becomes countActiveScans and startStatusScan becomes startScan, with the same device, callback and request-code arguments. buildCommandPacket becomes buildCommandByType, buildDeviceOperationPacket becomes buildOperationPacket, and buildLinkedDeviceRetryPacket becomes buildIndexedLinkPacket, all with the same arguments. getDeviceIdentifier becomes getUuid in every log line. One place needs extra care: the schedule step that advances the index on the shared SceneSchedule. On the current model that becomes setDayIndex(getListIndex()+1). The comment there says the caller sees the advanced schedule index afterwards. I still need to confirm that getListIndex and setDayIndex address that same index, because if they are different fields the read and the write no longer match.

The edge cases are mostly about keeping behaviour the same. The `scanCount == 0` gate must still decide whether an operation starts. The paths that skip the status scan when the callback is null must still end in their current state. In the retry path, self is never null, so the status scan still always starts. The 666 payload error path in the device-operation listener is untouched. The comment above the packet build at around line 1131 still names buildCommandPacket. It is only a comment, but it is now stale and probably worth updating so readers don't look for a method that no longer exists.

Beyond this class, I should search the rest of the project for leftover getDeviceIdentifier, getActiveScanCount, startStatusScan and ScanStatusManager.deviceCallback references. The other callers of the packet creator probably need the same renames. DeviceBleOperator's retry checks have switched from isRetryable to hasError. That is a change in meaning rather than just a new name, and it deserves its own review separately from this file.

For tests, the first check is simply that the class compiles against the current helpers. After that, a test should pin down four things. First, each operate method returns its busy result (1001 for operateDeviceStatus) when countActiveScans is nonzero. Second, startScan receives exactly the request codes 300, 301, 302, 223 or the command on the matching paths. Third, the packets sent on first attempt and on retry equal what the renamed builders produce. Fourth, after one step of the schedule retry loop, the index the caller reads back on the shared SceneSchedule has advanced by one.